Code outside the schedule entry class has to work out for itself whether an entry uses a paid-only feature (repeating), whether it has a start it can show, how to give it its default start, and what alert type an alert entry carries. The entry should answer these questions itself, so callers agree.

The entry already has the pieces. isRepeating says whether it repeats, getStartMinuteOfDay gives the start, setStartToNow and applyDefaultStart set a start, and getLevel reads the level from id2. But each caller would have to know how they fit together: a negative minute means no usable start, flags 0 takes "now" while other flags take a default part of day, and for flags 10 the level doubles as the alert type. I want small final methods on the entry that name each idea. Callers such as the save path then ask one question, and if the rule for what counts as limited changes later, only one place moves. The limited check only reports repeating; pairing it with the unpaid state stays in the save path, which still needs a look.

Edge cases: prepare must branch on flags the same way the constructor does, and an entry of any flags should show as prepared after prepare. getAlertType means something only for flags 10. Tests should check that a repeating entry reports limited and a one-off does not. They should check that a start minute below 0 means not prepared, and that prepare fixes this for flags 0 and for a non-zero flags value. They should also check that the alert type matches getLevel for flags 10.